The internal class that actually syncs the client catalog is named CatalogClientSyncExecutor2. That makes it look like a second version of the public CatalogClientSyncExecutor rather than the helper that does its work, and it confuses readers. Give it a name that reflects its role, with no change in behaviour.

Today CatalogClientSyncExecutor's sync method builds a CatalogClientSyncExecutor2 from dao, api, dataStore and dispatchers on every call and returns its executeSync(force). The inner class is internal. It tracks the last synced version and a dirty flag in preferences. Its only trouble is the "2" suffix, which reads like a duplicate executor, not a delegate. A typealias or deprecated wrapper under the old name is not worth keeping for an internal type. A plain rename is cleaner.

The rename has to reach every reference to the type. That includes the import and the constructor call in the public executor. It also includes the Java continuation classes CatalogLoadContinuation and CatalogUploadContinuation, whose fields and constructor parameters are typed with it. Other references probably exist and still need a search. The constructor arguments, the executeSync(force) call and isSupported on SyncedResource.Clients stay as they are. Existing sync tests should pass unchanged, and that is the check that behaviour is preserved.